In AllResourceCollector, the horizontal row bound to rvList1 with ItemStyle1Binding calls its view parameter style2View. The name points to the wrong item layout and misleads readers. The lambda should use a name that matches its binding. Behaviour must not change.

In AllResourceCollector, rvList1 is bound through bindAdapter<DetailsBean, ItemStyle1Binding>. The onBindView lambda names its third parameter style2View. That parameter is an ItemStyle1Binding, so the name suggests the Style2 layout and anyone reading the code could mistake which item view is filled in. I'm renaming the parameter to style1View so it matches the binding type. While here, I'm dropping the one-use local url and passing dataBean.picture_vertical straight to ivThumb.load. Title and subtitle still come from name and remarks. The layout manager and the onItemClick handler stay as they are.

This is a local rename with no effect on behaviour. The name is only visible inside the lambda, so nothing else has to change. Other rows built in this collector probably use their own bindings and names, so I'll check them for the same mismatch rather than assume it. A test adds nothing beyond confirming the code still compiles. If a UI check exists, the first row should still show the name, remarks and vertical picture.